ImageBannerViewHolder2 is still tied to the ImageBannerBinding layout binding, while neighbouring holders are moving to other generated bindings. It should inflate and hold the promotion-banner layout binding, PromotionBannerBinding, so the second image-banner variant renders with the right layout and keeps compiling as the bindings change.

Today ImageBannerViewHolder2 takes an ImageBannerBinding in its constructor, and its factory inflates ImageBannerBinding with the parent's inflater and attachToRoot false. Other holders in this area are being moved to different generated bindings. For example, the older ImageBannerViewHolder now binds VhImagebannerSeparateBinding with renamed views. So this holder needs its own layout, PromotionBannerBinding. The smallest coherent fix is to swap the binding type in three places: the import, the constructor parameter type and the inflate call in the factory. That keeps the factory signature and the way it inflates unchanged.

The bind code between those points uses view ids on the binding. I still need to check that PromotionBannerBinding exposes the same view names, or rename the references to match. If the old ImageBannerBinding is left with no users, it may be worth cleaning up. A test should inflate the holder through its factory, bind a banner with no image data, and bind one with image data, checking that binding succeeds against the new layout.